The disk grid's ad code talks to the ads library through classes and methods with unclear single-letter names: the ad type, its load callback, the show-time callback, the reward listener, the error types, and calls like `c(...)` and `d(...)`. Nobody can tell from reading it what the code does. It also couples the adapter to names that do not match the ads SDK's documented API. I want the grid, and the other places that show the same full-screen ad, to use the SDK's documented rewarded-interstitial API. Behaviour should stay exactly as it is: load once per view holder, fall back to the rewarded ad, and set the reward flag.

Today the adapter holds a field of type `z1.c_2`. It loads it with a static `b(...)` call that takes the context cast to `Activity`, the configured `AppConfig.interstitialAdUnitId`, an `AdRequest`, and a `d_2` callback. That callback's methods are already named `onAdFailedToLoad` and `onAdLoaded`, but they take the opaque `i_2` and `c_2` types. At show time the code pauses music and calls `c(...)` with an `h_2` whose methods are `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(a_2)`. It then calls `d(...)` with the activity and an `l_2` whose single method `a(z1.b_2)` sets `rewarded = true`. It is unclear what these names mean on their own.

The method names that survive, and the shape of the flow, tell me the intended types. A loaded ad that gets a full-screen content callback and is then shown with a reward listener is a rewarded interstitial. So `c_2` maps to `RewardedInterstitialAd`, `d_2` to its load callback, `i_2` to `LoadAdError`, `h_2` to `FullScreenContentCallback`, `a_2` to `AdError`, `l_2` to `OnUserEarnedRewardListener`, and `b_2` to `RewardItem`. The calls `b`, `c` and `d` map to `load`, `setFullScreenContentCallback` and `show`. I could wrap the unclear names behind a small facade instead, but that keeps the opaque dependency and adds a layer. Using the SDK types directly is simpler and matches its documentation.

The published `load` takes a `Context`, so I pass `context` without the `Activity` cast. `show` still needs an `Activity`, so that cast stays. If the adapter were ever built with a non-activity context, it would now fail at show time rather than at load. The rest of the adapter keeps its current behaviour, which the comments describe:
- `interstitialAd` is assigned only in `onAdLoaded` and nulled in `onAdFailedToLoad`.
- Once the ad is cleared on show, later taps fall back to the `MaxRewardedAd`.
- Music is paused before either ad and not resumed here.
- The failed-to-show handler stays empty.

The same mapping has to land in the background adapter and in `AdHelper`, which use the identical types. In `AdHelper`, load already receives an `Activity`, and its reward listener deliberately does nothing. The `g1` and `z1` imports go away in all three files. Any other file still referring to those names needs a look so nothing is left half-migrated. The project must depend on a Google Mobile Ads version that has the rewarded-interstitial package; that probably already holds, but I should confirm it in the build file.

A test should pin down four things:
- A successful load stores the ad, and a failed load leaves the field null.
- A tap with a loaded ad installs the full-screen callback before calling `show` with the activity.
- An earned reward sets `rewarded` to true.
- With no loaded ad, the tap goes to the rewarded ad.

At minimum, the three files must compile against the SDK with no remaining references to the old names.